When the games list screen is closed within a second and a half of opening, its delayed popup still fires afterwards, attached to a screen that no longer exists. The popup should appear only if the list is still open when the delay runs out.

Right now GamesListActivity.onCreate makes a local Handler and posts a runnable with a 1500 ms delay to show the popup. Nothing keeps a reference to that handler, so nothing ever cancels the pending message. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing the whole queue is simpler than holding on to the runnable, and this handler carries nothing else. I'll call it before super.onDestroy.

The existing test checks that the popup appears at 1500 ms and not at 1499 ms. I'll extend it. First, an activity that is created and then destroyed, with the looper idled the full 1500 ms, must leave ShadowDialog.getLatestDialog() null. Then a fresh activity must still show the popup exactly on time. The looper is taken once, before either activity is built.